On the profile screen, changing the avatar does not work. The click handling for the avatar image, the "update avatar" button and the "save avatar" button uses ids that don't match the layout's views. Tapping the avatar, choosing a new photo and saving it should all work.

The click handler switches on view.getId() and matches R.id.avatarIv, R.id.saveUpdateAvatarTv and R.id.updateAvatarTv. The rest of the screen's views are referred to by snake_case ids such as phone_tv, name_tv, take_photo_tv and open_album_tv. So the layout probably declares these three as avatar_iv, save_update_avatar_tv and update_avatar_tv. The camelCase names then either don't resolve or never equal the id of the view that was tapped. The avatar branch, which sets editMode to 2 and swaps originLl for updateAvatarLl, is never reached, and neither are the photo-dialog or save branches. I'll switch the three cases to the snake_case ids rather than rename ids in the layout, so everything stays on one naming style. The branch bodies stay as they are.

One case still compares against a bare number, 2131297428, for EnterpriseAuthActivity. It is unclear which view that is meant to be, and it needs a separate look. A test should open the profile, tap avatar_iv and check that the update panel replaces the original one. It should then tap update_avatar_tv and check that a PhotoDialogFragment appears. Finally it should tap save_update_avatar_tv with no uploaded image and check that "请上传图片" is shown and nothing is submitted.